The job-based test classes still carry planning-sheet job codes in their names and comments. In the zone suite, methods are named like z1_…, u4_… and u10_…, and the class Javadoc says "Jobs Z1–Z12 and U1–U10". The codes no longer line up with anything. Two tests both start with u8_, u7_ sits after a u8_, and z11/z12 come after the U group. The codes are noise and make a method look like it belongs to a numbered sequence that isn't really there. Test names and class comments should describe only the behaviour under test, so the suites read on their own.

Right now every test in this zone and settings suite starts with a job code followed by an underscore, like z1_myZoneShows… or u10_feedbackIsSent…. The class comment also opens with "Jobs Z1–Z12 and U1–U10". Apart from the codes, the names already describe the behaviour fully, for example followAndUnfollowFromAUsersZone or dailyCheckInOpensARedPacketOnceADay. The code adds nothing a reader needs.

The codes are also inconsistent, and that is the real problem. Two methods share u8_: one checks the about screen and the FAQ, the other checks a newer version downloading and a package not signed as this app starting no installer. u7_ appears after the first u8_. z11 and z12 sit at the bottom of the file, after all the U tests. Anyone reading the names would think they reflect an order or coverage scheme, and they don't. Renumbering would only create a second copy of a list that lives outside the code and would drift again. So I'm dropping the codes entirely. That also matches the sibling suites: the consultant, call and group test classes have the same k/w/c/g prefixes and "Jobs …" wording, and they get the same treatment.

The renaming is mechanical, but I want the resulting names to stay distinct. Collisions are not an issue here: the two u8_ tests differ after the prefix (aboutShowsTheVersionCheckAndTheFaq versus aNewerVersionDownloads…), and the same holds in the call suite for its two c02 tests. All the remaining suffixes in this class are unique. Method bodies stay untouched. The only edits are the method names and the class Javadoc, which becomes "Zones, social lists, the Mine tab, profile and settings." The @RunWith and @Test annotations and the JobTest superclass stay as they are.

JUnit 4 with Robolectric runs tests in a deterministic order that is not source order and probably depends on method name hashing. Renaming could therefore change the order the tests run in. Since each test seems to set up its own state through mine(...), show(...) and backend.store(), order should not matter. Still, a shuffle like this can expose hidden coupling, for example shared SharePref values such as "9001like_count", so the whole suite needs a run afterward to confirm.

Other things to check: whether anything outside the class refers to these method names, such as a build filter, a CI include pattern, documentation or a test-plan file that lists them. Any reference like that needs updating. Comments inside other test files that cite job codes also need a look. The consultant suite's class comment, for instance, mentions W2 and K6 by code, and those get rewritten in plain words ("the monthly income's buyer", "the first combo"). Any inline comments elsewhere that say "as in Z3" or similar should be found and reworded the same way.

No new tests are needed, because behaviour does not change. The check is that the suite compiles, runs the same number of tests as before, and that they all pass. Test reports should list the new descriptive names. A quick search should find no remaining `[a-z]\d+_` method prefixes and no "Jobs" wording in the class comments.